The view models still depend on a scattered set of homegrown helpers for lazy values and null/collection utilities. A `LazyState` type is imported from a different package in nearly every file (`lang`, `core`, `lazy`, `util.lazy`, `app.common`), and `Intrinsics` and `Reflection` come from local packages. MainViewModel even builds its button-ID sets through an `Intrinsics.setOf` helper. We want these view models to use the standard Kotlin runtime equivalents, with every field behaving exactly as before. The goal is one consistent, well-known dependency instead of several near-duplicate local copies.

Right now MainViewModel imports `LazyState` from `lang` and `Intrinsics` from `app.ripple`. Its three button-ID sets come from `Intrinsics.setOf` over Integer arrays. The comment on `primaryButtonIds` notes that some IDs appear in both `primaryButtonIds` and `secondaryButtonIds`. `firstLazy`, `secondLazy` and `thirdLazy` are `LazyState` instances wrapping `MainLiveDataSupplier` with indices 2, 1 and 0. The sibling view models do the same thing with `LazyState` classes from `lang` and other packages. There is a `core.LazyState`, a `lazy.LazyState`, a `util.lazy.LazyState` and an `app.common.LazyState`. So the same idea has several homes, and nothing guarantees they behave the same.

The Kotlin runtime already provides all of this. `kotlin.Lazy` with `LazyKt.lazy` replaces the wrapper. `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` replace the local helpers. `SetsKt.setOf` builds the sets. The other option would be to pick one local `LazyState` and point everything at it. That still leaves a private copy of something the runtime does better. `LazyKt.lazy` with a single supplier argument gives the default synchronized initialization. I need to check that this matches what the local `LazyState` did. If callers rely on a particular thread-safety mode, the default synchronized one is the conservative choice.

In MainViewModel the field types change from `LazyState` to `Lazy`. The constructor calls `LazyKt.lazy` with the same `MainLiveDataSupplier(this, n)` instances. The indices stay 2, 1 and 0, as the constructor comment requires. `MainLiveDataSupplier` has to be usable as a Kotlin `Function0`. That probably already holds if it worked with `LazyState`, but I need to check. The set literals move from `Intrinsics.setOf` to `SetsKt.setOf` with the same elements. The sets keep the same elements, so the overlap between primary and secondary IDs is preserved. Only the import list, the field types and those call sites change here. The rest of the class probably still uses `Intrinsics` from its new package, so that import stays.

Callers outside the file that read these fields will now see `kotlin.Lazy`. They may have called a method specific to `LazyState`. If so, each one has to switch to `getValue()`, and I need to search for those uses. The same swap goes through DocumentSaveViewModel, UnitResultViewModel, ReimburseDetailViewModel, SelectEmployeeViewModel, SubordinateLeaveRequestViewModel, FenvoLioDetailViewModel and OvertimeRequestDetailViewModel. Each keeps its existing supplier and selector. The three that use `Reflection` move to the Kotlin version. Once nothing references the old local classes, they can probably be removed, but only after a search confirms they are unused.

A test should construct MainViewModel and check four things. The three ID sets contain exactly the listed values, and the overlapping IDs are still members of both sets. Each lazy field is uninitialized until first read. Repeated reads return the same instance. And `firstLazy` still yields the source for index 2 while `thirdLazy` yields index 0. Similar first-read and identity checks on one or two sibling view models would confirm the supplier wiring carried over.